The inventory product search screen no longer fits the shared adapter library, the product adapter and the base search activity, so it needs to be brought back in line. It also misbehaves. A fresh search started from the keyboard or the search button continues from whatever page and load mode the previous search left behind. A search with no results shows a toast but leaves the old products on screen. Off-shelf rows offer no way to delete a product. After a product's sale state changes here, the inventory lists elsewhere in the app stay out of date until they are reloaded by hand.

Today the activity imports its load-more listener from the `com.base.adapter` package. It toggles `searchLayout` and `titleLayout` from the base activity and sets up the list through two calls with unclear names, `layoutManager.b(...)` and `recyclerView.e(0)`. It talks to `ProductAdapter` through `setProductActionListener`, `addData` and `removeItem`, and implements four callbacks: `onItemClick` (which does nothing), `onPutOnSale` (state 3), `onSubmitReview` (state 2) and `onStopSale` (state 4). The recycler library now lives under `com.recycler.adapter`. The base activity exposes `titleView`, and the search bar has to be found by `R.id.llSearch`. The adapter's listener contract and method names have also moved, so this file has to follow all of that. The other search screens are being updated the same way, which tells me these are shared API moves rather than local quirks.

For the list setup I use the plain `setOrientation(LinearLayoutManager.VERTICAL)` and `scrollToPosition(0)`. That way it is obvious what the calls do. On the adapter side, paging appends go through `setLoadMoreData`, and a successful state change drops the row with `remove(position)`. I wire the activity in with `setListener(this)`, which is how the new inventory list fragment attaches to the same adapter.

The callbacks get renamed to what each one actually does: `onShelfProduct` puts a product on sale with state 3, `onSoldProduct` marks it sold out with 2, and `onOffProduct` takes it off sale with 4. The dead `onItemClick` becomes `onDeleteProduct`, wired to `changeProductState` with 5. That gives the delete button on off-shelf rows real behaviour. I still need to confirm that the backend treats 5 as delete. Short comments on each callback will keep the numeric states readable.

The paging bug comes from where the state lives. `pageIndex` and `loadMode` are fields that load-more and pull-to-refresh change. Both the editor action and the search button call `requestProducts()` without resetting them. A new keyword can then be requested as page N in load-more mode, and the results get appended to the old list. I reset `pageIndex = firstPageIndex` and `loadMode = 0` right before each of those two calls, the same way the order search resets `pageIndex` to `firstPage` and `loadMode` to 0. I could reset inside `requestProducts()` instead, but the load-more path calls it too, so the reset belongs at the points where a user starts a new search. In the branch where the first load comes back empty, I now call `setNewData(products)` before the "没有相关商品" toast, so stale rows are cleared. `products` may be null there, so I need to check that `setNewData` accepts null. The fragment already builds its adapter with null data, which suggests it does.

After a successful state change, the row is removed locally and I send a `czy.ACTION_PRODUCT_SEARCH` broadcast. That lets the per-state inventory lists, which refresh from a `BroadcastReceiver`, pick up the change. I still need to check that those receivers register for exactly this action string.

A test should cover a few things. A second search after scrolling to a later page requests the first page and replaces the list rather than appending. An empty result clears the list. Each of the four row actions sends its state code of 2, 3, 4 or 5. A successful change removes the right position and fires the broadcast.